The language screen's ad code calls the Mobile Ads SDK by short, unclear names: AdSize.a, AdRequest.Builder.c, InterstitialAd.b and i, and listener overrides named D, O, K, Z and w. These do not line up with the SDK's documented API, so the screen probably fails to build. If it does build, the ad callbacks may simply never run. The same problem affects the other ad-using screens. The screen should use the SDK's real method and callback names, so it builds against the library and ad closing, loading and navigation work as they were meant to.

Right now LanguageActivity calls the ad SDK in several places. getAdSize computes an adaptive width and calls AdSize.a(this, adWidth). Both the interstitial request and the banner request set a test device through Builder.c(...). Every "newadmob" tap handler checks ad_InterstitialAd_New.b() and then calls i() to show the ad. All three AdListener subclasses override methods named D and O, and two of them also K, Z and w. These names don't match the public AdListener or InterstitialAd methods. Every override carries @Override, so compilation probably breaks outright. At best, the overrides would be dead methods that the SDK never calls.

The intent is readable from the code and its comments. D is where navigation to Country_Activity happens and where adprogress is dismissed once the ad is gone, so it is onAdClosed. O dismisses the dialog and shows the ad when it is ready, so it is onAdLoaded. The existing onAdFailedToLoad(int) already calls D() to "go on as if it had been closed", which confirms that D is onAdClosed. By elimination, the empty K, Z and w are onAdLeftApplication, onAdOpened and onAdClicked. On the interstitial, b() is the readiness check and i() the display call, so they become isLoaded() and show(). Builder.c is addTestDevice, and AdSize.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what getAdSize is computing.

I could keep the short names and wrap them in a local adapter class, but that only adds a layer over a mismatch. Renaming each call to the SDK's own name is the smallest fix, and it keeps every method body untouched. The control flow stays exactly as it is. The null check on ad_InterstitialAd_New before isLoaded() remains. Its comment notes that the field is only created in onCreate while online in "newadmob" mode, and that guard still matters. The else branches that start Country_Activity with FLAG_ACTIVITY_NO_ANIMATION are unchanged. onAdFailedToLoad(int) keeps its signature and now delegates to onAdClosed(). Whether the SDK version in use still declares that int overload deserves a look. One other file should import LoadAdError once renamed, so the project may be on a version that prefers the newer overload.

This is not confined to one screen. Country_Activity, VM_Start_Activity and VM_ExitActivity use the same short names: AdSize.a, Builder.c and d, b()/i(), D/O and so on. VM_ExitActivity goes further and declares its fields with short type names where InterstitialAd and AdView belong. Imports of com.google.android.gms.ads.formats.j_2 also need to become UnifiedNativeAd. All of these have to be renamed together, or the build still fails. A comment in Country_Activity that mentions b() should mention isLoaded() afterwards. A comment in VM_Start_Activity that mentions "D callback" should say onAdClosed.

The edge cases I care about are the ones the comments already describe. In "oldadmob" mode the ad shows as soon as it loads. A load failure must still carry the user on through onAdClosed, and the progress dialog must not linger over Country_Activity. In "newadmob" mode, a tap before the ad is ready, or while the field is null, must navigate immediately rather than wait. None of this logic changes. It only starts being reachable once the callbacks carry names the SDK actually calls.

For testing, the first check is that the module compiles against the ads library. Beyond that, an instrumented or Robolectric test with a fake or mocked InterstitialAd should cover four things:
- invoking onAdClosed dismisses adprogress and starts Country_Activity;
- onAdFailedToLoad leads to the same navigation;
- onAdLoaded calls show() only when isLoaded() is true;
- a tap in "newadmob" mode with a null or unloaded interstitial starts Country_Activity directly.